Navigation screens such as the subscription checkout screen are restored from a Parcel through a shared creator picked by a bare number, and they extend a base class whose name has nothing to do with screens. Each screen should restore itself directly, field by field, under a clearly named screen base class, so saved navigation state is easy to follow and safe to edit.

Today SubscriptionCheckout extends PrizeFetchFallback and its CREATOR is ParcelCreator(18). The number probably selects a branch in a shared creator, so nothing in this class shows how a plan, flag and type come back from the parcel. The same holds for the sibling screens, which use ParcelCreator or PageParcelCreator with other numbers. Any change to one screen's fields means editing that distant table. I'll switch the base to AppScreen and give each screen its own Parcelable.Creator that reads its fields inline, rather than adding yet another index.

For this screen the order is tricky. The reads go plan, then the type name, then the int flag, but the constructor takes plan, flag, type. So I read into locals first and keep a comment. I still need to check that writeToParcel writes in that same order. The plan is read with the class's classloader and asserted non-null. The type comes back through SubscriptionType.valueOf. A test should round-trip a SubscriptionCheckout with ftdMode true and false and each SubscriptionType, and assert that all three fields survive. Callers that reference the old base type, like DefaultButOpens, need updating.